The video player height in DetailButtons is computed with ScreenUtils.Gx(), a name that says nothing about what it returns, so readers can't tell whether the sizing is based on screen width. The call should use the descriptive screen-width name, the same as the other screens that size views from the display.

In DetailButtons, the video case sets the player height from ScreenUtils.Gx() divided by the video width and multiplied by its height. The comment gives the example of 1080 against a 1920x1080 video producing 607. Nothing about the math is wrong. The problem is that Gx() is unclear at a glance. Detail, DetailAdapter, DetailContent, LoginActivity, WordsSheet, PurchaseActivity and SpellingSettingsActivity make the same move away from short names in the same pass, with Gx to getScreenWidth, Fx to getScreenHeight, and the same for ToastUtils, BarUtils and RegexUtils.

I'm doing a straight rename and not restructuring anything. I'll call ScreenUtils.getScreenWidth() and update the comment to match. I'll keep the 1f cast and the truncating int conversion as they are, so the heights don't change. The width-zero case behaves as before. Other callers in unseen files probably need the same rename, and the helper class has to expose getScreenWidth. A test only needs to check that the computed height still equals the width-scaled value, 607 for 1080 and 1920x1080.